When a thermocoupler is designed with a heat exchanger area of 0, pressing Calculate gives no feedback. The warning text is built but never displayed, so the user gets no hint that UA was not updated. The message should appear in a dialog.

In calcHx, when A_value parses to 0, UA is left alone and the else branch only assigns "Watch out!: the heat exchanger area equals 0." to a local string that nothing reads. TechnoHx has the same silent pattern in three places: the zero-area case, the exchanger missing from the project, and the "ill built" check. I'll show each of these through JOptionPane.showMessageDialog with the existing tde as parent, using the message text unchanged. The thermocoupler's calcHx needs the same one-line fix. I'm not adding validation or throwing, because callers expect Calculate to return normally.

The test loads examples/thermocoupler.prj, runs calcThopt, creates the "steam condenser" TechnoTC with the tc_cond_ext_hor correlation, sets the area text to "0" and calls Calculate. A Dialogs.answer thread reads each JOptionPane message and presses OK. The test checks that exactly one message appears and that it is the area warning, so any other popup on this path fails it.